The equalizer screen and the player service each work out, separately, which band levels a preset plays. They read the same table of built-in presets, and both use the custom levels when the preset index is -1. Two copies of that rule can drift apart. If they did, the bars in the equalizer screen would show levels different from what the service actually applies. The lookup should live in one place, so both always agree and the preset table stays internal to the service.

Today the service, while applying the equalizer, picks its level string inline: Options.eqBandLevelsCustom when type is -1, otherwise the entry at that index of PRESET_LEVELS split on ";". EqActivity.showLevels repeats the same rule with Options.eqPresetIndex, reaching into the public PRESET_LEVELS constant. The two copies already differ slightly: one converts the split result to an array, the other indexes the list. That is exactly the kind of drift I want to stop before it grows. I'll move the rule into a companion function on PlayerService that takes the preset index and returns the level string, and make PRESET_LEVELS private so nothing else parses it. I'm marking it @JvmStatic, probably so that any Java callers can reach it without going through Companion. Then both call sites use it.

The behaviour must stay identical. An index outside the table still throws, and in the service the existing catch still reports it. In the activity I'm not adding any guard, so an out-of-range index throws there just as it does today. Note that the table ends with ";", so splitting it yields a trailing empty entry, and that index returns an empty string rather than throwing. I keep that as it is. A test should pin down three things: -1 returns the custom levels, each built-in index returns its exact comma-separated entry, and an index past the end throws.